The workbench job tests rest on several overlapping base classes: LeaderTest, LeaderJobs and InstallerAppTest. Each has its own way to set up a team and to log a work record. We want one shared fixture for these tests, so that leader-side and installer-side job tests set up data the same way and stay easy to maintain.

LeaderWorkbenchJobTest extends LeaderTest today and seeds work with workRecord(date, hours). Sibling tests use other helpers. InstallerAppTest offers leaderAndInstaller and a record(date, index, hours) variant. LeaderJobs has team() and a record(date, index, hours) variant. The same idea, "a member logs work", is spelled three ways, each with the date first. Rather than patch each base class, I'm moving every job test onto one TeamTest. Its record helper puts the member index first, then the date and hours, and optionally a work type and a note.

For this test I switch the superclass and replace workRecord("2026-12-15", "8") with record(0, "2026-12-15", "8", "装梯", ""). The work type is probably the default workRecord used to fill in, but that still needs a check. The red-dot test must still pin down the behaviour: the dot is GONE before a record is waiting, and VISIBLE after pause/resume once one is. Helpers that LeaderTest supplied but TeamTest may not, such as approveAll, move into the tests that need them.